On the teacher search screen, result rows don't stretch across the list the way the item layout asks, so the list looks narrow and ragged. The shared header's submit button also appears there though nothing handles it. Rows should fill the list width, and the unhandled button should be hidden.

In onCreateViewHolder the TYPE_ITEM case inflates R.layout.favorite_item with a null parent. Without a parent, the inflater ignores the root's layout_width and layout_height, and RecyclerView then gives the row default params. That is why rows don't match the list width. Passing parent with attachToRoot false keeps the XML params and still lets RecyclerView attach the view itself. I could instead set explicit params in code, as the footer does, but that would copy values the XML already declares. I'm leaving the footer alone, since it still gets its own full-width, 35dp, centered params. Its comment should now say that only the footer is inflated without a parent.

The submit-hiding logic in BaseNoActionBarAcitivity.onPostCreate is pulled out into a static hideUnhandledSubmit(Activity) helper. BaseActivity calls it too, so screens built on that base, probably including TeacherSearchActivity, hide a right_submit button that has no click listener. In the search test, once the list loads, I want to check that the first child's width is 480 and that right_submit is GONE.